When a login request fails, the game is never told. This happens when the network call faults, when the server answers with a code other than 200, or when the reply is not valid JSON. The game waits forever. Each of these cases should report a login failure to the game, but only once, and not again if the login dialog has already reported a fail or cancel.

Right now `UserLoginResponseCallback.onFault` only prints "fail ...". In `onComplete`, a code other than 200 falls through the `if` with no else branch. A `JSONException` only prints its stack trace. So `SDKHelper.loginFail()` is never reached on any failure path. I want one place that reports failure, so I'm making `onFault` call `SDKHelper.loginFail()`. I'm routing both the non-200 branch and the JSON catch through `onFault`. That is better than copying the call into each branch.

The guard matters. `SimulateSDK.getInstance().isLoginFailOrCancel()` tells me the dialog has already reported a fail or cancel, and in that case I skip the report so the game never gets two failures. The sibling `UserLoginCallback` needs the same treatment. `HttpConnectionUtil` probably also has to call `onFault` on a non-OK HTTP status. Tests should cover a stopped server, a malformed login reply, and a server refusal. Each should produce exactly one `loginFail` and no stray events.